The background notification poll needs to know which user is logged in, but nothing stores the user id where it can read it after the app closes or the phone reboots. Without that id the poll cannot ask for new dak and nothi counts, and no notification appears.

In the login success path, after the server reply is parsed, LoginActivity sets NothiLoginLogoutStatus to "0" in m_nothiPreferences. It then calls setFcmToken and loadDesignation. The user id only lives in memory, in the UserInfo object and in TempData. The poll that the boot alarm starts runs without any activity, so after a reboot those in-memory values are empty. The poll has no id to post. I'll persist the id through UserInfoPreferences.getInstance(getApplicationContext()).setUserId at that same point, before setFcmToken runs.

I'll store encrypt(jUser.getString("id")), the same encrypted form the login code appears to send for ids. I still need to check that the poll posts it as-is and does not encrypt it a second time. Using the application context keeps the singleton from holding onto the activity.

A test should log in, fire BOOT_COMPLETED, and run the scheduled alarm. It should then check that the posted notification carries the new counts. The preference singletons must be reset between tests.